In the contact data-access class, the insert and update methods both keep their database result in a local variable named `flag`. The name hides what the value actually holds: a row id in one method, a count of changed rows in the other. Rename the locals so each name states its meaning, with no change in behaviour.

Right now `insertContact` stores the result of `database.insert` in a long called `flag` and returns whether it differs from -1. `updateContact` starts an int `flag` at 0, sets it from `database.update`, and returns it. The name `flag` suggests a boolean marker. In fact one value is the new row's id, or -1 on failure, and the other is the number of rows the update touched. The existing comments already explain both meanings, so the variable names should match them. I'll rename to `rowId` and `updatedRows`.

These are private locals, so nothing else needs to change. Return types, the -1 comparison, the zero default when the contact is null or no user_id matches, and the SQL arguments all stay exactly as they are. I'm keeping the change to names only rather than also reworking the return contract. No new test logic is needed. The existing behaviour to keep pinned is that insert returns false on a duplicate user_id and update returns 0 when no row matches.